When the keyboard hides while its camera is still opening, the camera can fail and the handler immediately retries, reopening the camera behind a hidden keyboard. Also, a successful start leaves the retry counter untouched, so earlier failures eat into later sessions' retries. Retries should stop while hidden and restart fresh after success.

On the failure message, the handler clears cameraActive, restores the keyboard state and refreshes the camera UI. It then calls startCamera again as long as CameraMode.retryCount is below 3, and the counter is reset only when it gives up. Two things follow. First, the listener reports an "isHide" failure when the keyboard was hidden during opening, and that failure triggers a retry, so the camera reopens for a keyboard nobody sees. Second, the success branch never clears retryCount, so failures from an earlier session leave fewer retries for the next one.

I'll add a check of !CameraMode.getInstance().hidden to the retry condition, so a hidden keyboard falls through to the give-up branch. I'll also set retryCount to 0 once the preview is ready, and update the comment to match. The start listener also needs to return after reporting the hidden failure. A test should hide the keyboard while the camera opens, then assert that cameraActive stays false and that no preview or retry follows.